The adapter that binds services as short cards is called ServiceListAdapter2. The name says nothing about what it does and sits confusingly close to ServiceListAdapter. Give it a name that says it is the short-card adapter, and update every reference to match.

Today ServiceListAdapter2 is the RecyclerView adapter that binds Servico rows into ShortServiceHolder cards. ServiceListAdapter builds one for its nested child list. ShortServiceHolder's doc comment names it, and PrincipalTest constructs one directly to check that a nested card hides its action row for a service that has not arrived. The "2" suffix gives no hint that this adapter renders the short layout, so readers mistake it for a variant of ServiceListAdapter. I am renaming it ShortServiceListAdapter so it pairs with ShortServiceHolder. This is a pure rename: the constructor signature and binding behaviour stay the same, so the existing requirements on each Servico (non-null status and isJoinMain, plus a matching local Cliente) still apply.

Java needs the file name to match the class, so the file moves along with the class. After that I update the construction site in ServiceListAdapter, the holder's doc comment and the test. In the test, both the import and the nested-card construction change. The test's assertions stay as they are: they still pin down that binding a not-arrived service leaves actionRow GONE. I still need to search the project for any other use of ServiceListAdapter2, including layouts or reflection, so nothing keeps the old name.